Many activities in the app still cast the result of findViewById to the target view type, even though the result is already assigned straight to a typed variable. Examples include the full-screen image viewer for downloads, the main screen, and the video list and player screens. The casts add noise, and lint flags them as redundant. I want these redundant casts cleaned up across the activities so the view lookups read plainly and the warnings go away. The screens, ad layouts and slider must behave exactly as before.

Right now the full-screen image activity assigns findViewById results with an explicit cast. This covers imgslidder as SliderLayout, txtSlidervire as TextView, the Facebook native ad container as LinearLayout, and the AdMob placeholder as FrameLayout. In the AdMob native ad setup, the media view and image are also looked up on unifiedNativeAdView with casts. With the current support/AndroidX APIs, findViewById is generic and returns T extends View. The target type is inferred from the declared variable, so each of these casts is redundant. The other activities have the same pattern: MainActivity's buttons and ad views, vid_down_show's RecyclerView and ad views, and vid_down_play's VideoView and ad views.

I am only dropping casts where the lookup result is assigned directly to a variable of the intended type. That is where inference does the same job. I am deliberately leaving the casts on LayoutInflater.inflate, which returns a plain View, such as the LinearLayout adView and the UnifiedNativeAdView built from getLayoutInflater().inflate. Removing those would not compile. For unifiedNativeAdView.findViewById I need the view's findViewById to be the generic one too. That is probably true since it is a View subclass, but a compile will confirm it. The fully qualified com.google.android.gms.ads.formats.MediaView declaration stays as it is. Only its cast goes.

Runtime behaviour does not change. A mismatched ID still throws ClassCastException, just at the assignment instead of at an explicit cast. There is no new null handling either, and a missing view still yields null as before. The same cleanup should be applied consistently in the other activities and in any remaining files with the pattern. There is no real unit test to add. The check is that the project compiles, lint no longer reports redundant casts, and each screen still opens with its slider, video and ads showing as before.